The folder repository still declares and returns its folder streams through the unclearly named ha.e_2 type and chains them with cryptic calls like J and d. It should use the standard RxJava Observable API. That makes it readable and consistent with the FolderSource interface, which is moving to rx.Observable.

Today loadFolders(int skipLimit) returns an ha.e_2 of List<FolderEntity> straight from store.getFolders. getFolders(int page) chains J with an anonymous la.e_2 whose d method maps entities to AccountInfo through mapper.transform and then works out the draft display flag. These types read as a mapping pipeline: J behaves like map, la.e_2 like Func1, and d like call. FolderSource now declares getFolders as returning rx.Observable, so this override has to match. The data-layer repository that feeds store.getFolders is also moving to Observable, so keeping e_2 here would no longer compile.

I'm making a straight swap: import rx.Observable, change both signatures, and replace J with map and d with call. The mapping body stays untouched, including how the draft flag is computed. I'm not rewriting it with lambdas or other operators, because I want the behaviour to stay identical. A test should check that getFolders still emits the transformed list with the same draft handling for a given page.